The my-bookings screen test should check that the booking list shows this month's bookings, with a day header above that day's desks. Today it first opens the screen by calling the router with "/mybooking/main" and reading back the started intent. That ties a test about list content to navigation plumbing that does not reliably hand back an intent in the Robolectric setup. I want the test to open the booking list screen directly and check only what it shows.

Right now the test calls Navigator.navigate with the application, "/mybooking/main", no extras and FLAG_ACTIVITY_NEW_TASK. It then reads shadowOf(app).nextStartedActivity, asserts that the component class name is MyBookingListActivity, and builds that activity from the intent. The seeding steps before this, the await on ordered == 2, and the later wait for three adapter rows stay the same. Everything after the activity is built is about list contents. The routing part is a separate concern, and it depends on ARouter and the navigator behaving under Robolectric, which I probably can't rely on here.

I'll build MyBookingListActivity with Robolectric.buildActivity and no intent, then setup. The screen probably reads nothing from the routed intent, since the navigate call passed no extras. That means this loses nothing the list needs. I'll update the class comment to say the route names MyBookingListActivity, so the link between route and class is still written down. The Intent, Navigator and shadowOf imports then become unused and go.

The screen inflates its views through data binding. So the app's merged DataBinderMapperImpl also has to register the calendar module's mapper, next to the other feature mappers. Otherwise the binding lookup for this activity's layout probably fails when setup runs. The test should still pin down that recycler_booking ends up with three rows, a header plus two desks. Whether the route resolves to this class would need its own routing test if we want it covered.